The native sensor cannot be switched on or off through its listener interface, and nothing stops its location tracking once it has started. When the sensor is disabled, the location listener and the Origo location handle keep running, which wastes battery and leaves the sensor's state wrong. The sensor should honour enable/disable requests and provide a clean way to stop location updates.

Right now `NativeSensor` holds an `enabled` flag, an optional `locationListener` and the `active2` state. But there is no override that lets callers flip `enabled`, and nothing tears down location tracking. So a disabled sensor probably keeps receiving fixes. I'll add a `setEnabled` override. It logs the new value through `logger.debug`, stores it, and then calls the existing `dispatch` helper so the rest of the class reacts the same way it does to other state changes. The message prefix comes from the class's `decode` helper, as other log lines do. I'm leaving that string alone. I'll also update the `flowState`/`flowStep` counters from `flowSeed`, following the pattern already used in the class. Their purpose is unclear, so I'm not changing how they work.

For stopping, I'll add `stopLocationUpdates`. It calls `a()` on `locationListener` only when a listener exists, since the listener can be null if tracking never began. Then it clears `enabled`, sets `active2`, and stops the location handle. The class keeps no direct reference to that handle. So I reach it through `MobileKeysFactory.getInstance().getLocationProvider().getOrigoLocationHandle()`, which needs the new import. Tests should check four things: the listener's `a()` runs only when a listener is present, `enabled` ends up false, `active2` ends up true, and the handle's `stop()` is always called. For `setEnabled`, they should check that the flag is stored and a dispatch happens.